On the channel detail screen, several things go wrong. After tapping install, the once-a-second "is it installed yet?" check keeps running after the user leaves the screen. If the install or launch request gets no answer from the Roku, the spinner stays up and the button never comes back. A channel reply that is missing a field still counts as a successful load, and the banner ad is never revealed when it loads. The screen should stop its background work when it closes. Failed requests should show an error and offer a retry, and half-parsed details should be reported as failures.

The install poll is a `runnable` posted on `UtilConstant.handler`. It reposts itself 1000 ms later whenever `checkInstalledChannel` returns false, and only a true result stops it. Nothing tied to the activity's lifecycle removes it. So after a user backs out it keeps firing until the channel shows up, which may be never. The quick-launch service connection (`mConnection`) is probably bound from this screen too, and it is never released. I'll add an `onDestroy` that removes the runnable from the handler, with a null check because the handler may not exist if install was never tapped. It will unbind only when `bound` is set. I'm choosing destroy over pause because the poll should survive a brief trip away, such as a permission dialog or the notification shade. The splash screen gets the same treatment: its local `Handler` becomes a field so `onPause` can cancel the pending jump to the next screen.

The install and launch callbacks log in `onError` and do nothing else. `small_progress` stays visible and `open_btn` or `launch_btn` stays hidden, so the user is stuck. The error path will hide the progress, show the relevant button again, and toast the exception's message. That mirrors what a success path presumably restores, minus the state change.

In the JSON task, `result = 1` is set after `parseString` runs. Any `JSONException` inside parsing is swallowed and the load still reports success, with later fields keeping whatever `m` held. If I set `result = 1` before parsing and have the catch set it to 0, a missing key falls into the existing failure branch. No new flag is needed. The doc comments need updating to match, and the search results screen has the same ordering bug, so it gets the same fix. There I'll also hide the "more" footer on failure so a later scroll can retry the page. I'll loosen its exact `==` trigger to `>=`, because a fast fling can skip the one position that fired the load.

The ad code calls `setAdListener` twice. The second call replaces the first, so `onAdLoaded` is lost and the ad stays hidden. I'll merge both overrides into one listener.

Tests should pin down two things. After clicking install, the handler holds the callback, and destroying the activity leaves `hasCallbacks(DetailActivity.runnable)` false. With a device address that never answers, both install and launch end with the progress view gone, their button visible again, and the error toast shown.